The inspection dialog's confirm button does nothing when tapped. Only cancel works. The dialog should close on confirm and give the photos the user picked back to whoever opened it, so the calling screen can use those inspection photos.

Right now `InspectionDialog.Builder.onClick` handles the add-photo path and `mBtnCancel`, which only dismisses. `mBtnCommint` has no branch, so a tap on it falls through and nothing happens. The builder also has no way to pass results out. The chosen images sit in `adapter1`, and nothing outside the dialog can read them.

I'll add a nested callback interface with one method, `onConfirm(List<String>)`. I'll also add a fluent `setListener` on the Builder that returns `this`, to fit the builder style. On confirm, the dialog dismisses and then calls the listener with `adapter1.getData()`. The listener is optional, so I null-check it. Confirming without a listener then just closes the dialog.

One open point is whether `adapter1.getData()` holds only real photo paths or also some placeholder entry. That needs a look. A test should check three things: confirm closes the dialog, confirm delivers exactly the picked paths, and cancel never calls the listener.